On a golden-theme product, the sound-effect rows do not follow the skin the user has chosen. Only the golden theme lets the user pick a skin, so its rows should load that skin, then show the selection state, and update after a new pick.

In applyThemeIfNeeded I read the current product's theme and set isCustom when theme.isYouth() is true. isCustom is meant to choose the path that loads a skin before applying the choice state. So today youth products take the skin-loading path, and golden products, the only ones whose skin the user picks, do not. The fix is to test theme.isGolden() there instead. I won't add a separate golden branch next to the youth one, because isCustom already names the "skin first" case. The Javadoc needs rewriting to match. It should also mention that a common theme with a custom background applies the state directly. I still need to check that the non-custom branch really handles youth and that case.

A null manager or product still leaves theme null, so the view stays untouched. For the test, I connect a golden product, open the sound screen, and switch to the effects list. Then I assert that the first row's originalStateTag holds a SkinApplier.ViewSkinState with a non-null customSkinWatcher.